The intro screen opens the ContactInfoSettings preferences with a bare 0 as the mode, and passes the location-update distance as (float) 0.0. Both read as magic values. The calls should say what they mean in the same way the other activities are being tidied, with no change in behaviour.

In the intro runnable, getSharedPreferences("ContactInfoSettings", 0) reads the ACTIVE flag and clears stored push fields. The literal 0 is the value of MODE_PRIVATE, so naming the constant keeps the file mode the same and makes the intent explicit. The same call in MainActivity1, MainActivity and AboutActivity is getting the same treatment, so the shared file is opened consistently everywhere. In the location block, both requestLocationUpdates calls pass the minimum distance as (float) 0.0. Writing 0f gives the identical float value without the cast noise.

Nothing functional moves. The provider checks, the null check on lm and the getLastKnownLocation fallbacks stay as they are. The odd ordering, where lm is null-checked after it has already been used, is left alone because this is a readability pass only. There is no behaviour to test beyond confirming that preferences and location requests work as before.